The per-fragment Robolectric tests for the remote screens all repeat the same boilerplate. Each one writes the device type into prefs before opening a screen and loops over the sent codes to check the count, the carrier and the pattern. Each one also copies the same twelve-entry list of TV-model carrier frequencies, and each keeps a mutable activity field only so that @After can cancel the ad poll. Every new remote test copies all of this again, and a wrong carrier in one copy would go unnoticed. I want these tests to read as intent, with the shared setup, assertions and carrier data living in one place.

Right now each test class, this one and its siblings for "Control 2", "Remote control 2" and "Remote control 5", holds a private MainActivity field. Each test assigns that field, and the @After method checks it for null before calling cancelAdPoll. The device-type test loops type from 0 to 2. On each pass it commits "device_type" into Remotes.prefs(), opens the screen and presses the keys. It then asserts that sent() has keys.length entries and compares the carrierHz and pattern of each entry to the expected ones. It also calls cancelAdPoll by hand, because only the last activity would be cleaned up in @After. The TV-model test declares the same carrier array inline: 38380, 38380, 39857, 36044, 36044, 38380, 38028, 37010, 38028, 38028, 38380, 38028.

The duplication is the problem. The carrier table describes how TV models map to frequencies. It does not belong to any one fragment, so it should be a single constant in Remotes, which I'll call MODEL_CARRIERS. The "check everything that was sent" loop is identical in every file, so it belongs in one helper, assertSentAll(carriers, patterns). In the TV-model case there is exactly one press per model, so the helper also needs to accept a single carrier and a single pattern. That probably means an overload that wraps them into one-element arrays, and I need to write that overload. Opening a screen under a given device type becomes openAs(title, type), which commits the pref and then calls open.

The ad-poll cleanup is the subtle part. If the tests stop holding a field, something else has to know which activities were opened. So open in Remotes should record each activity it creates, and Remotes.stopAdPoll() should cancel the poll on all of them and then clear the list. That handles the device-type loop, which opens three activities in one test. The manual cancelAdPoll inside the loop can go, because every opened activity gets cancelled in @After. The existing null check also stops mattering. I did consider keeping the field and adding helpers only for the asserts. That would leave the loop's per-iteration cleanup fragile, and each class would still carry the field.

A few edge cases. assertSentAll has to check the size first, so that an extra or missing send fails clearly instead of throwing an index error. The TV-model test still clears sent() before each press, and that stays the same, so the single-entry assertion is still valid. The boxKeysSkipTheNetworkCheck and longPressSendsOnce tests keep their direct assertions and only change to local variables. Since they still use assertEquals and assertArrayEquals, those imports stay.

Beyond these four classes, the other remote fragment tests probably follow the same pattern and should be moved over in the same way. Remotes itself also needs the new pieces: the activity tracking in open, openAs, stopAdPoll, both forms of assertSentAll, and MODEL_CARRIERS with exactly the values in the inline arrays. The existing tests pin down the behaviour. Every fragment test should still pass with the same expected codes, and a deliberately wrong carrier in MODEL_CARRIERS should fail every TV-model test at once. That shows the table is now really shared.